The purchase description handed to the purchase screen has no unlock tip text, no placement id and no store product id. Without them the screen cannot show the unlock tip, report where the purchase started, or start buying the right product.

PurchaseInfo is a Parcelable. writeToParcel writes its fields in a fixed order, ending with buttonText and then purchaseType as its ordinal, or -1 for null. The Parcel constructor reads them back in the same order. I want three more fields on it: unlockTip and productId as strings, and placementId as an int. Each has to survive the parcel round trip, or the receiving screen sees null or 0.

I'll append all three after purchaseType in both methods, in the same order. Keeping the existing sequence intact avoids shifting any reads. writeString and readString handle null, so an unset tip or product id comes back as null, and an unset placementId stays 0. BeautyMagicFragment also needs updating to fill these in, and the presenter's purchase call skips a null or empty productId. A test should parcel an instance with every field set, and one with nulls and a null purchaseType, then check that all values come back unchanged.